In the edit user filter screen, pressing Done or Enter on the keyboard can crash the app. Some keyboards and IME actions deliver no key event with the editor action. The screen should hide the keyboard and handle Done/Enter normally without crashing.

The editor action handler in EditUserFilterFragment declares its keyEvent parameter as a non-null KeyEvent. Android's editor-action callback passes a null event when the action comes from an IME action button rather than a hardware key. Kotlin's non-null parameter check then probably throws before the body runs. Even past that, the condition reads keyEvent.keyCode whenever actionId is not IME_ACTION_DONE, for example with IME_ACTION_NEXT or another soft action, and that would dereference null.

I am making the parameter KeyEvent? and guarding the Enter branch with a null check. A Done action with no event still consumes the press and hides the keyboard. Enter key-down still works when an event is present. Anything else falls through as before. I also need to check that the caller that passes this handler compiles with the nullable type. A test should send a null event with Done, and a null event with a non-Done action, and confirm there is no crash.